The reconnect test's wait for the first philosopher to start listening duplicates a mechanism that the single-system TCP test already has. It also retries every connection, including the one made after the neighbor hangs up. If the philosopher never listens again after that hang-up, the test loops forever instead of failing. The test should wait only for the first listener and then require the reconnection to succeed at once, so a missing re-listen shows up as a clear failure.

Today ReconnectTCPTest reaches the philosopher's left port through a private connect helper. The helper calls new Socket on LEFT_FIRST_PHILOSOPHER_LISTEN_PORT in an endless loop, sleeping 50 ms after each ConnectException. The test uses it twice: once before startLiving, and once after closing the neighbor and sleeping a second. The second use is the weak point. The test exists to prove that the philosopher accepts a new neighbor after a disconnect. Under the retry loop, a philosopher that never listens again just makes the test spin forever rather than report anything.

SingleSystemTCPTest already has a listening(port) check that reads /proc/net/tcp and /proc/net/tcp6, so it opens no connection to the philosopher. I'll make it package-private and use it only for the initial wait: loop on it with a 50 ms sleep, then open a single Socket. For the reconnection I'll call new Socket directly, once. If the philosopher isn't listening after the one-second pause, the ConnectException fails the test immediately. I'm not keeping a bounded retry for the second connect, because the existing sleep already gives the philosopher its time to re-listen. With the helper gone, the ConnectException import goes too.

The kernel-table check ties this wait to Linux. SingleSystemTCPTest probably already relies on that, but it's worth a look. The test should still pin down three things: the 'R' request arrives on both connections, and a 'T' transfer to 127.0.0.2 lands on the ServerSocket bound at RIGHT_SECOND_PHILOSOPHER_LISTEN_PORT.